The layout code in LogDialog sets several GridBag top insets with redundant arithmetic such as "2+0" and "10+0". These expressions add nothing and make readers wonder whether an offset was meant to be tuned or was left over from an earlier layout. I want these constraints written as plain values so the dialog's spacing is obvious at a glance. The dialog's appearance and behaviour must stay exactly the same.

Right now the constructor builds the log row with a chain of GridBagConstraints objects. The panel-level constraints1 uses insets.top = 2+0, and the logLabel, logTextField and logDotsButton constraints (1a, 1b, 1c) each use insets.top = 10+0. Since adding zero is constant-folded, these give exactly 2 and 10. The "+0" is only noise. It hints at a parameter that was never used, and it invites someone to "fix" a value that has nothing wrong with it.

I'll replace each expression with its literal: 2 for constraints1 and 10 for the three inner constraints. The left and right insets stay as they are, at 10 on 1a and 1c and on 1c's right. So do gridx, gridy, weightx and fill. Pulling the values into a named constant would be a larger refactor than the problem calls for. The other insets in the block are already bare literals, so plain numbers keep the style consistent. There are no edge cases because the compiled values match. Nothing else in the file needs to change for this. A quick visual check of the dialog, or a test asserting that the layout's constraints for logLabel, logTextField and logDotsButton report top insets of 10 and the panel reports 2, would confirm the spacing is unchanged.